The revenue group's amount and amount-difference fields no longer arrive as plain doubles; they probably now come as a whole-number count of hundredths. The revenue screens must still build and show the same values as before: zero when a value is missing, and two decimals after dividing by 100.

This holder currently reads `data?.amount ?: 0.0` and `data?.amountDiffer ?: 0.0`. Both rely on those fields being nullable doubles. Once the model's type changes, the elvis with 0.0 no longer gives a Double, so the `/ 100` and the formatting calls stop type-checking. I don't want to just swap the fallback to an integer zero. An integer divided by 100 truncates, so 123456 would show as 1,234.00 and lose the 0.56. Converting with `toDouble()` before the elvis keeps the null-to-zero fallback and makes the division fractional. A negative difference keeps its sign until the later magnitude-only step. `amountLinkRatio` is still compared as a double and needs no change.

The same pattern appears in every revenue holder, the team and live holders, the pay-percent legends, and the fragment that builds the header data. All of them, plus any other readers of these fields, need the same conversion. A test should check that 123456 formats as 1,234.56, that a null amount shows zero, and that a negative difference displays its magnitude.